The function-reference wrappers for the welfare sign-in page call `GenPagesUserWelfareSignIn` through mangled names such as `setup$lambda$24$gen_toExchangeDetails_fn`, and their signature strings repeat that prefix. The wrappers should call plain names like `gen_toExchangeDetails_fn`, and their reported name and signature should match the method they invoke.

`SetupToExchangeDetails` is a `FunctionReferenceImpl` object with arity 1. Its `invoke` forwards the `UTSJSONObject` to the backticked `setup$lambda$24$gen_toExchangeDetails_fn` on `GenPagesUserWelfareSignIn`. Its signature string carries that same prefix, while the name it passes is just `gen_toExchangeDetails_fn`. The target is probably being exposed under its plain name. If so, the backticked call breaks, and the signature string, which reflection and equality read, drifts away from the real method. The `setup$lambda$24` part is unclear in meaning, and I don't want it leaking into these strings.

I keep the object form, the arity and the `(Lio/dcloud/uts/UTSJSONObject;)V` descriptor as they are. Only the call and the prefix change. I'd rather not rewrite this as a plain lambda, because the name and signature strings exist for reflection and equality. The sibling wrappers need the same rename: tips, jump, back, rules, pulse log, shopping list, navigation detail, and the `Ref`-capturing data loaders. A test should check that each reference's signature begins with its own name, and that `invoke` reaches the target method.